A ride-sharing request update push needs to produce a notification even when the sender's photo cannot be fetched. A 404 on the image URL must not stop the user from learning that their request was accepted. That behaviour needs a regression test.

The push job test class already exercises incoming messages through `receive` and checks the resulting notifications via `AppHost.waitFor` and `shadowOf(...).contentTitle`. A USERACCEPTED message carries a `userimageurl` pointing at the sender's photo, and the notification handler probably tries to load that image before or while building the notification. What I want pinned down is the failure path. If the photo request against the fresh backend returns 404, the notification must still appear with its normal title, "Request accepted". I don't want a silent drop.

Only the test changes, so I'm assuming the production handler already tolerates the missing image. I still need to check that before relying on it. I point the URL at `files/users/501.gif` on the test backend, which probably has no such file and answers 404. I include alias and journey id so the payload is otherwise complete. Then I wait for the first notification and assert its content title. I don't check the large icon, because its absence is the expected outcome here.